The LoopView picker widget exposes its API through single-letter methods such as a() and b(), so callers and tests cannot tell what they do. The methods should have descriptive names, so that setting items, positions and listeners, and reading the selection, is readable and maintainable.

LoopView currently overloads one-letter names. Callers in LiveSettingAgeFragment use a(list) to set items, a(int) for the initial position, a(listener) for the selection callback, b(int) to move to a position, and b() to read the selected index. The test helper in ProfileTest also calls w.b(). It uses that value to work out how far to drag the wheel. The gesture is a DOWN at y=1000 and an UP offset by (index minus the current selection) times a third of the view height. Because a and b are overloaded, the only way to know which operation is meant is to look at the argument type. That is easy to misread.

I'm renaming the methods to setItems, setInitPosition, setListener, setCurrentPosition and getSelectedItem. I'm not wrapping the old names. Every call site has to move to the new names at the same time, including this test, otherwise it won't compile. The test's drag arithmetic stays exactly the same, so it should still land on the requested index. The existing profile tests should keep passing unchanged as the check that the rename preserved behaviour. Other users of LoopView probably exist elsewhere and still need a look.